The image helper class leaks streams: it never closes the input streams it decodes bitmaps from, whether the asset or file decode succeeds or fails. When saving a bitmap, a file that cannot be opened is only logged, and saving carries on with no stream. Streams should always be released, and a failed open should reach the caller.

The first loader opens `istr`, passes it to `BitmapFactory.decodeStream`, and silently swallows any `IOException`, but never closes the stream. I add a `finally` that closes `istr` if it is non-null and ignores an exception from `close`, so a close failure cannot hide the decoded bitmap. The file loader opens a `FileInputStream` and also leaves it open. I wrap the decode in its own try/finally that closes `fm`. I keep the outer `catch (Exception)` so any close failure is still only printed, and the method's return behaviour stays as it is.

In the save path, a `FileNotFoundException` is printed and `fos` stays null. `bitmap.compress` is then handed a null stream, which probably fails in a more confusing way. I rethrow the exception after printing it, and I still need to confirm the method's signature declares it. Tests should check that both loaders close their stream, including when decoding fails, and that saving to a path that cannot be opened throws `FileNotFoundException`.